In the admin view of an application's details, ticking or clearing the approval box for a software image looks like it works, but the server never keeps it. After saving and reopening, the image shows its old approval status. The admin information itself is written, and only the approval is lost. Approving or un-approving a software image from this view should last on the server, so that anyone who fetches the image afterwards sees the status the user set. A test should cover both ticking the box and clearing it.

Right now writeData in CreateComponentAdminView first writes the AdminInfo through ServerFacade and sets retVal to true. It then fetches the object itself with a depth-0 "getObject" request and, for a software image, sets its status to 0 or 1 depending on the approval box. The existing comment says it outright: the status is set only on the local copy, and no request sends it back. So the approval is thrown away on every save.

There is a second problem before that one. The code decides whether the object is a software image by comparing obj.getClass().getName() with "com.seldelor.platform.model.topology.app.SoftwareImage". That is an interface name. The object returned from the server is very likely a concrete implementation class, so the comparison probably never matches and the status is never set even locally. I'll resolve the model interface with InterfaceIntrospector.getModelObjectInterface(obj) and compare that name instead. That fixes the check without changing the string match or adding a new branch.

To persist the status, I'll send the modified object back with an "addObject" ModelObjectRequest. That matches how other stores through ServerFacade appear to work, and presumably it updates an existing object that has the same guid. That still needs checking against the topology manager's semantics. I'm keeping the current split where retVal becomes true once writeAdminInfo succeeds. A failure in the later fetch or store is logged and the call still returns true. The javadoc needs to say that the store can fail under that rule too, and the inline comment has to stop saying nothing is sent back. An alternative would be a dedicated status-update request. But the fetch-modify-store pattern is already half there, and finishing it is the smallest change.

Edge cases: non-image objects go through as before, because the store happens only inside the SoftwareImage branch. A cleared box must write 0, not just leave the status unchanged. That's why the test has to go both directions: store an image with status 0, tick the box and expect 1, then clear it and expect 0 again.

For the test in DiscoverySettingsViewsTest, I'll create a SoftwareImage through ModelFactory with a unique checksum and status 0, and store it via StartedServer. On the EDT, I'll build a CreateComponentAdminView in edit mode for that guid and set its first JCheckBox, assumed to be the approval box. Then I call save(guid) and assert that it returns true. After each save, I read the image back from StartedServer.topologyManager() by guid and assert the status. Reading from the server's own manager, not from the view, is what shows the value was really kept.